The phrase database has no working way to wipe its contents. Callers need a single call that empties every table and leaves the schema and Room's bookkeeping intact, for example to reset stored phrases. Today it cannot be relied on, because the table names it would need are unavailable.

PhraseDatabase is an abstract RoomDatabase that exposes phraseDao() and builds its lazy instance with Room.databaseBuilder. It relies on Room's generated clearAllTables, which names each table explicitly, and those names are not available to us. I'll override clearAllTables to get the writable database from openHelper and read sqlite_master for user tables. The query skips names starting with sqlite_ and also android_metadata and room_master_table, so Room's identity hash and the locale row survive. It then runs DELETE on each name, backtick-quoted. Discovering names at runtime beats hardcoding them, since hardcoding would drift as the schema changes. One edge case is foreign keys between tables, where deletion order could matter. The generated version probably handles that, so I still need to check whether this schema uses any. Running execSQL while the cursor is still open should be fine in SQLite.

Separately, the context accessor on baseAppComponent is now a property instead of a function, so the builder call has to change to match. That accessor change is in other files. A test should insert rows through RecordStore, call clearAllTables, and assert that every table is empty, that room_master_table still holds its row, and that the database reopens without a migration error.